The MQTT client has fallen out of step with two shared changes. The account's access token may now be null, for example before a token has been issued. The network activity recorder's state-change API has also been reshaped. It now has an activity check, a field for the component that reports the change, a field for the previous state, and a free-text detail field. The MQTT client still assumes a non-null token and the old argument names, so the build breaks. Update it so that it compiles again and its recorded MQTT events carry correctly labelled fields.

Right now the client builds its MQTT password by calling `toByteArray()` directly on `newAccount.accessToken`. With the token nullable, that no longer compiles. I will fall back to an empty string with `orEmpty()`, which yields an empty password. I am not skipping the connection or throwing. Either would change how connect and reconnect behave, and this task only has to follow the type change. How the broker reacts to an empty password, and whether the existing failure handling around `initMqttClient` covers that case, still needs a look. The username already falls back to an empty string in the same way when the user's mid is missing.

Every guard calls `NetworkActivityRecorder.isActive()` as a function, and every guard becomes a property read of `isActive`. The `recordStateChange` calls are the risky part, because they use named arguments that all take strings. Today `from` carries the component ("MQTT"), `previousState` carries the old state, and `reason` carries either the disconnect cause or the subscribed topic. Under the new shape, the component moves to `source`, the old state moves to `from`, and the cause or topic moves to `detail`. Because `from` still exists with a different meaning, a half-done rename could still compile if the types happen to line up. It would then silently record the component as the previous state. So I am rewriting each call site as a whole rather than renaming fields mechanically. The `recordMqttMessage` call only needs its guard updated.

A test should check three recorded entries. On connect: source "MQTT" and to "connected". On disconnect: source "MQTT", to "disconnected", from "connected", and detail equal to the cause's message. On subscribe: detail equal to the topic. It should also confirm that nothing is recorded while the recorder is inactive. Finally, it should show that setting up the client with a null access token does not throw when the password is built.